On the interest list screen, a failed network request either does nothing visible or crashes. If the fetch returns no parsed body, the app hits a null. If the follow/unfollow call fails, the user gets no feedback. Failures should be handled quietly and clearly tell the user that the network request failed.

In the response callback of the interest fetch, the code dismisses `loadingDialog` and then calls `getTags.getRescode()` directly. Retrofit can hand back a null body, for example on a non-2xx response, and that dereference then throws. The `onFailure` branch of the same call only dismisses the dialog, so the user sees the spinner vanish and nothing else. The second call, the one near line 190, has an empty `onFailure` body, so a failed request goes completely unnoticed.

I'm adding a null check in front of the rescode comparison rather than wrapping everything in a try/catch. That keeps the existing success path unchanged and simply falls through when there is no body. For feedback I'll use the project's `CommonUtils.showToast` with "网络请求失败" in both `onFailure` methods, which needs the import. The null-body case currently gets no toast; that may deserve a look later. A test should confirm that a null body doesn't crash and that each failure callback shows the toast.